The shipping-schedule dialog crashes when a locale's translation of the highlighted phrase doesn't appear word-for-word inside the bullet text. Instead, the dialog should still open and show the bullet as plain text, so a translation mismatch can't take down the screen.

Right now, inside buildAnnotatedString, the code builds bulletText from auction_home_ship_sched_03, looks up highlightedText from auction_home_ship_sched_05, and takes highlightStart from indexOf. It then splits the bullet into three runs: the text before the match, the styled match, and the rest. When the highlight isn't present, indexOf returns -1, and the substring call that follows throws. The existing comment admits this and just asks translators to keep the two resources in step. That is fragile, because a single loose translation crashes the dialog.

I'll check for a negative highlightStart right after computing it. In that case I append the whole bulletText unstyled and return from the buildAnnotatedString lambda early, so the split never runs. I'll also update the comment to describe this fallback. A test should pin down that a mismatched pair renders the full bullet with no span style, and that the "* Pay by Friday" / "Friday" example still styles "Friday" when it matches.